The About screen's action bar setup calls single-letter methods on the support ActionBar whose meaning is unclear. The screen should reliably show its action bar, titled "About" plus the app name, with an up arrow and no app icon.

In onCreate, once getSupportActionBar() is non-null, the code calls b(), b(false), d(), a(true), c() and then a(aboutMenu). These names are not the readable ActionBar API, probably do not resolve against the support library, and even if they did, nobody could tell what the screen asks for. Rather than guess which call maps to which, I write the intended behaviour with the real methods: show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the formatted about_dialog_title string. The null check stays as it is.

I could move this activity onto the new AndromoActivity base and use its setupViews, but that brings abstract methods and a drawer-based home flag that do not fit an About page, so I keep it on AppCompatActivity. DashboardActivity gets the same kind of fix. Whether this screen handles android.R.id.home still needs a look. A test should check the title text, the up arrow, and the hidden icon.